The memo list screen, which splits a memo type into continuing and done lists, has fallen out of step with the shared memo code it depends on. The memo model, the sort spinner and the delivery settings screen now expose their flags and preference keys under new names, and the edited memo is passed back from the editor differently. The list screen must again read the returned memo, split memos by their active state, and keep the saved sort order and collapse state of both lists. That state is shared with the other memo screens and must survive the update.

Right now this activity reaches into shared code through names that are going away. When the editor returns, the result handler pulls the memo out of the intent with Extensions.getSerializable, using the "user_content" key, and reads "is_new". If the memo is new and the saved sort position under SpinnerMyList.sort is 0, it puts the memo at the top of the current list. The list observer sends memos with isContinue to the upper adapter and the rest to rcDoneView. The two expand toggles, and the restore step that runs during setup, read and write MyMemoDeliverySettingActivity.myWishDelivery for the done list and keyMyDeliveryContinueShow for the continuing list, both defaulting to true.

The need comes from the shared side. The memo model now calls its flag isActive; the new view model already filters on it when it loads items. The sort key is now SpinnerMyList.KEY_MY_LIST_SORTING_OPTION, and the new show-all action reads it. The settings activity now names the two visibility keys KEY_MY_DELIVERY_DONE_SHOW and KEY_MY_DELIVERY_CONTINUE_SHOW. The memo also probably travels through the intent as a Parcelable now, so reading it as Serializable would stop working. This screen has to follow all of these renames, or it won't build and the new item will no longer show up.

I could add aliases on the shared classes that keep the old names, and leave this file as it is. I don't want that. These keys are meant to be shared between screens, and one name per key is what keeps them shared. Aliases would let the drift come back. So I am changing this file to use the new names directly and keeping the behaviour the same: the split into continuing and done lists, position 0 meaning descending order with a new item inserted at the top, and the collapse state being applied only when a key is false. The comments that mention the keys are updated to use the new names as well.

There are a few edge cases to look at. The preference keys are persisted, so I still need to check that the renamed constants keep the same stored string values. If they don't, every user's saved sort order and collapsed lists will silently reset to the defaults. I also need to check that the editor really puts the memo in as a Parcelable under "user_content". If it does not, getParcelableExtraCompat returns null and the new memo is skipped without any error. The handler's try block would hide that mistake, so checking it matters more here than it otherwise would. Finally, isActive has to keep the same meaning isContinue had, so that memos do not swap between the two lists.

Other parts of the code probably also use the old names: the adapters, the row bindings, the delivery activity, and anything else that reads these keys. The build will find them. I also need a compat helper for reading parcelable extras in Extensions, if one does not already exist.

A test should cover four things. It should return a new memo from the editor and check that it ends up first when the sort position is 0, and not when the position is anything else. It should give the screen a mix of active and inactive memos and check how they split between the two adapters, including the empty-state texts. It should collapse each list, recreate the activity, and check that the visibility and arrow state come back. And it should check that the preference values written before the rename are still read afterwards.